Our Kotlin sources look up string and color resources through several separate `StringRes`/`ColorRes` holders, imported from `res`, `resource` and other packages. They should all use the app's generated `R` class instead, so resource references are consistent, checked at compile time, and no longer depend on duplicated holder objects.

MainErrorCodeHandler imports `res.StringRes`. For negative error codes it toasts `getStringById(StringRes.room_network_request_failed)`. If the code is non-negative and the message is not blank, it toasts the message. If the code is non-negative and the message is blank, it shows nothing. I only want to change where the resource id comes from. The branching stays exactly as it is. I replace the import with `com.norrira.ludochat.R` and reference `R.string.room_network_request_failed`. I could keep a thin `StringRes` alias, but that keeps the indirection I am trying to remove. Switching every call site to `R` directly is clearer.

The same name is used in the interceptor, the network-fail helper, the music player and the various case handlers. Each of those needs the same swap, including `ColorRes` to `R.color`. I still need to check that every referenced name, for example `game_load_faild` and `C_1440_0127`, exists in `R` under the same spelling. A test should confirm that a negative code still produces the network-failure text and that a non-negative code with a blank message still shows no toast.